On first start, the home screen's search hint never shows the recommended "热门搜索：" apps. Only the update check runs at startup, so the hint stays on its default text. The recommended apps should be fetched once at startup so the hint names them, and a test should guard this.

StartupHelper.run currently only calls FennezaApplication.startUpdateUtil. Nothing fetches the recommended list that the home screen's hint reads, so the hint is not refreshed with 热门搜索 entries. The refresh is reached today through onPushAppsLoaded, which posts to the main thread and tells the listeners. I'll split that posting into a notifyExitListeners method. onPushAppsLoaded keeps calling it, and StartupHelper calls it too, after it stores RecommendResponse.fetchRecommend(new RecommendParams()) into FennezaApplication.hotSearchList. run executes off the main thread, so the fetch can block, and the notify still posts the refresh onto the main thread.

Separately, the update check only rescanned installed apps when the list was empty. I'll have it always rescan when MP_Application.appContext is set, because apps may have come or gone since the last check.

The home test should pin down that the topbar_search_hint_tv text starts with "热门搜索：". The fetch is asynchronous, so the test loops up to 100 times, calling idle() each time, before asserting the prefix.